On the password settings screen, the summaries under the offer-to-save row, the never-save list row and the other-managers row are empty. So is the confirmation question before a saved login is deleted. Users can't tell what each option does, which sites they have blocked, or what they are about to remove.

This file already holds suspend lambdas that take a PasswordSavePrompt, such as the one that removes a password inside prompt.passwordStore.runInTransaction. The settings rows and the remove dialog also need text, and that text has no supplier yet. I'm adding one class that switches on a kind byte. Kind 0 returns the offer-to-save summary string. Kind 1 returns the blocked sites from passwordStore.runQuery, joined with ", ". Any other kind returns the other-managers summary. A separate class builds the removal question from R.string.password_remove_confirm, with the host formatted in. This follows the same pattern the AI and automation settings use: a constructor holding the owner, a continuation and a kind, with invoke returning the value.

One edge case is an empty blocked list. The join then gives an empty string, and that is probably acceptable as a summary. Kinds other than 0 and 1 fall through to the other-managers text, so the caller has to pass the right kind. The resource strings have to exist, along with formatString on prompt.resources; both still need a look. Tests should pin down each kind's output, the joined blocked list with its separator, and that the host appears in the removal question.